The audio VOD playback service misbehaves in several small ways. Calling the current-time display twice makes the progress timer tick at double rate. Resuming a paused item never marks the service as playing or refreshes the notification. A delayed seek can crash if the player has been released in the meantime. Phone calls that ring and then get answered lose the "was playing" memory, so audio doesn't resume after hang-up. A stale resume flag can also linger afterwards.

The tick chain in showCurrentTime posts message 65280 after delayUpdateTime, and each tick reposts itself. A second call without stopUpdateTime starts a second chain, and the comment already warns about this. Guarding every caller is fragile, so I'll have showCurrentTime remove any pending 65280 before it posts. That makes the call idempotent: one chain at most, and the comment should say so. In the resume path that calls musicPlayer.play() and returns early, isPlay is never set and the notification is never updated, unlike the normal start path. So I set isPlay = true and call startNotification(vodAudio, true) there. The seek Runnable runs 100 ms later, and musicPlayer may have been torn down by then, so I null-check it before seeking. seekTime still resets to 0 either way.

For telephony, RINGING stores beforePauseIsPlay and pauses. When the call is then answered (OFFHOOK), isPlay is already false, and the plain assignment overwrites the saved true. I'll OR it with the existing value instead. That only works if the flag is cleared after the IDLE branch uses it, otherwise an old true would leak into later calls, so I reset it to false at the end of IDLE. Tests should check these things: calling showCurrentTime twice yields a single tick per interval; ring then answer then hang up resumes playback; a second call after that does not wrongly resume; and a seek after release does not throw.